The load-ad request sends a "t" parameter that the code treats as an ad category. What that value actually carries is how long the ad took to load, so the naming misleads callers about what to pass. The field and constructor should say so plainly. Nothing sent on the wire should change.

Right now LoadAdRequest keeps an int field adCategory, which defaults to 0. The constructor takes category and subType, and getParams puts adCategory into the "t" key and adSubtype into "type", both as strings. The value that belongs in "t" is a load time, not a category. So "category" tells anyone building the request the wrong thing about what to pass.

I'm renaming the field and the constructor parameter to loadTime and assigning it with this.loadTime, since the two names are now the same. The "t" key, the "type" key, the default of 0 and the argument order all stay as they are, so existing call sites still compile and the server sees the same request. CloseAdRequest has the same pattern, where its "t" is a duration, so it gets the matching rename.

I'll still look at callers to make sure they really pass a time and not a category constant. A test should check that getParams puts the loadTime value under "t" and the subtype under "type".